The SMS code countdown on the registration screen keeps running, and keeps posting UI updates, after the user leaves the screen. The guard meant to stop it can never fire. The timer thread should stop once the activity is going away, so it stops touching a dead screen.

Inside the countdown thread in RegisterActivity, the loop decrements `second` and checks `RegisterActivity.this == null` before posting a `runOnUiThread` update. After the send result, it also checks `RegisterActivity.this != null` before resetting the UI. An outer-instance reference is never null, so neither check does anything. The loop always runs to zero, and the reset always posts, even after the user backs out. The real question is whether the activity is finishing, so I'll use `isFinishing()` in both places. In the loop, it breaks out early. In the reset path, it skips the UI post.

ChangePasswordActivity has the same countdown and the same dead null checks, so it gets the same fix. `isFinishing()` does not cover destruction that happens without `finish()`, such as a configuration change, so that case still needs a look. A test should start the countdown, finish the activity, and confirm the loop exits and no further UI runnables are posted.